After the store screen is rebuilt, for example by rotating the device or switching dark mode, tapping a tab no longer switches pages cleanly. The page that was showing can stay visible alongside or instead of the tapped one. After a rebuild, tapping a tab should hide the page on show and reveal the tapped tab's page, exactly as before the rebuild.

When SimpleStoreActivity is recreated, the restore path looks up each existing fragment by tag ("WALLPAPER", "LIVE_WALLPAPER", "MINE" and so on) and starts a transaction that shows themeFragment. It never sets currentFragment, though. Tab switching probably relies on currentFragment to know which page to hide. So after a rebuild, the first tap hides the wrong page or hides nothing, and the theme page stays visible next to the tapped one. The fix I have in mind is to set currentFragment to themeFragment at the point where the restore path shows the theme page. That keeps the tracked page in step with what is actually on screen. I would rather do that than save and restore the selected tab, because the restore path already decides that theme is the page shown.

The test should pin down the rebuild case specifically. It switches to wallpaper and back to theme, recreates the activity through an ActivityController, then taps the wallpaper tab on the new instance. After idling the main looper, it asserts that themeFragment is hidden and wallpaperFragment is not. One case still needs a look: themeFragment may be null after the rebuild, which would leave currentFragment null.